Device-variant checks (e-ink, phone/pad, listen SDK, Ali, Himovie) are spread across the codebase and go through a helper with the unclear name DeviceUtils3. The locale RTL check goes through a similarly unclear I18nUtils in places. We want these call sites to use the project's consolidated device and locale utilities. The aim is one clearly named entry point, with the same behaviour on every device build.

In this guide helper, the e-ink check decides three things. It picks between the hemingway operation layout and the normal one. It sets the shared button width, which is a fixed 200dp on e-ink and otherwise the widest measured button. And it does the same in the deferred re-apply, once settledWidth is positive. All three go through DeviceUtils3.isEinkVersion(). The rename is the only need here. I'm swapping each call to DeviceUtils.isEinkVersion() and leaving the logic alone, so the 200dp value, the settledWidth > 0 guard and the layout choice all stay as they are. I'm not adding a local wrapper or caching the flag, because the other call sites in the project take the same direct-call approach.

This file also needs its import switched from DeviceUtils3 to DeviceUtils. The import block falls outside the hunks I'm editing, so I should check it. The same rename runs across the presenters, dialogs, widgets and push utilities, and NewCommentEditView also moves from I18nUtils.isRTL to LocaleUtils.isRTL. I still need to confirm that DeviceUtils exposes isEinkVersion, isPhonePadVersion, isListenSDK, isAliVersion and isHimovieApp with the same semantics. A test should pin down that e-ink builds still inflate the hemingway layout and use the 200dp button width, and that non-e-ink builds use the measured width.